The register screen waits for the email-verification sheet through a project-specific bundle-observing helper, not through the standard AndroidX fragment result API. We want it on the standard mechanism, with the result under the same request key still triggering the delayed hand-off of the entered names. The password validation rules should be built from the error model's regex and message fields, which may be absent.

Right now RegisterFragment registers with observeBundle under "UserVerifyEmailSheet_RegisterRequest" and passes a lambda that calls the private emailVerificationResult(). That function launches in lifecycleScope and reads the names after a delay, so they reflect the fields at that point. I want setFragmentResultListener from androidx.fragment.app with the same key, so the sheet can use the plain setFragmentResult. I'm passing a dedicated listener object, RegisterEmailVerifiedHandler, built with the fragment, instead of an inline lambda. That handler lives outside the class, so emailVerificationResult has to go from private to internal. The handler also needs writing, and the sheet side probably needs checking to confirm it still posts under that exact key.

The password validation mapping moves from regexValue/messageValue to regex and message, with safe calls because the list elements are probably nullable. That means ValidationRule has to accept nullable arguments, which still needs a look. A test should deliver a fragment result under the key and check that emailVerificationResult runs only after the delay, and not at all once the fragment is destroyed.